Every composable computes the composite key hash for a layout node through a differently named LayoutHelpers call: compoundKeyOf, hashOf, hashKey, nodeCount, nodeIndexOf, sizeFrom. That is confusing, and names like nodeCount and sizeFrom misdescribe the operation. One consistently named helper should be used everywhere.

In SellerComposables, the column setup hashes composerCore.keyState through LayoutHelpers.compoundKeyOf before reading the current local map and materializing the modifier. Elsewhere the same step uses other names for what appears to be one operation: folding a long composite key into an int. Some of those names, nodeCount, nodeIndexOf and sizeFrom, describe something else entirely. I'm standardizing on LayoutHelpers.hashLong because it states what the function takes and what it does. I'm not keeping compoundKeyOf as the canonical name, since it hides the long-to-int reduction.

I'm changing only the call name, not the argument, so keyState goes in as before and columnKeyHash stays an int. I'm assuming each old helper is the same long-to-int hash. I still need to check that before deleting any alias. If one actually differs, swapping it for hashLong would change node keys and break recomposition identity. A test should check that hashLong gives the same int as the old helpers for the same long, including negative values and values above 32 bits.